The bid response handler reads and writes saved session data through an unclear helper, d_2, imported from a third-party image library's package. That makes the session-expiry and balance-update steps hard to read and check. Session and points storage should be handled by the app's own code under clear names.

Right now, when a bid response comes back with code "505", ResponseHandler calls d_2.u(context). The code is compared ignoring case. After that call it opens SignInActivity and runs finishAffinity. When the status instead matches the success string, it calls d_2.G to save walletBalance minus total as the new points value, then finishes. Nothing in those names says what they do. The only clues are the calling context and the test in the wallet flow, which expects the token to be null after a "505". I am moving these calls to the app's own SharedPrefs class in the shareprefclass package. The calls become clearSession and setPoints, which match what they already do.

The control flow stays the same. The toast still shows first, the "505" check still comes before the status check, and the arithmetic is unchanged. The other response handlers, the wallet history callback and WalletTest use the same helper. They all need the same renaming, including getPoints, getToken, setToken and putLimit. Tests should pin down that a "505" clears the token and leads to sign-in. They should also check that a success response stores the deducted balance as text.